Several screens are full of casts that do nothing: `(int)` applied to `BloodEyeApplication.screenWidth` and `(long)` applied to the result of `System.currentTimeMillis()` minus a launch time. In `LoginMainActivity` they appear in the open-time tracking report and in the show/hide slide animators. They make readers think the types differ and hide the real arithmetic. The casts should be removed wherever they are redundant, here and across the other screens that read the screen width. Behaviour must not change: same animation ranges, same reported times, same layout sizes.

In `LoginMainActivity`, the `shorts_opentime` report for cases 101, 102 and 105 passes `ktime` as `(long) (System.currentTimeMillis() - SplashActivity.launchTime)`. `currentTimeMillis` returns a long, so that subtraction is already a long and the cast adds nothing. The two slide animators call `ValueAnimator.ofInt(-(int) BloodEyeApplication.screenWidth, 0)` and `ofInt((int) BloodEyeApplication.screenWidth, 0)`. The field is probably already an int, so the cast is dead weight. None of this is a functional bug. The casts just suggest conversions that do not happen.

Rather than keep the casts "to be safe", I want them gone everywhere the field is read, so I treat this as one sweep. The same pattern sits in `DanmakuManager`, `VoiceAdapter`, `MatchHistoryAdapter`, `SoundEffectBar`, `GroupNoticeAdapter` and `DynamicDetailActivity`. There is also a similar `(Long)` unboxing cast on a map lookup in the sticker download listener, which only makes sense to drop if that map is generically typed, and that is worth checking. Each site needs a look to confirm the other operands, such as the `dpToPx` result in `VoiceAdapter`, are ints too, so removing the outer cast does not change integer division or truncation.

For edge cases, negating the int directly gives the same value as negating the cast value, so the show animator still runs from minus the width to 0 and the hide animator from the width to 0. A 1080 px screen still gives -1080 to 0 and 1080 to 0. The main guard is that every site still compiles without adding any widening or narrowing. A test should pin the animator start and end values for a known screen width, and check that the reported `ktime` equals the difference between the current time and `launchTime`.